The KDoc comments on the compiled selection objects call the type wrappers `CompiledGraphQL.a` and `CompiledGraphQL.b`. Readers cannot tell from those names which wrapper marks a non-null type and which marks a list. The comments should name them as `notNull()` and `list()`, so the documented typing of each field can be followed.

In DSLLineOrderDataSelections, two KDoc blocks describe field typing in terms of `CompiledGraphQL.b`. One says `contact` is wrapped in it around DSLLineContact while `previousTenant` passes `DSLLineContact.type` bare. The other says `orderData` is bare while both period fields wrap ExecutionPeriod. The meaning is right, but the name tells a reader nothing. The other selection files use the same pattern: `a` stands for the list wrapper and `b` for the non-null wrapper. I rewrite the prose as `notNull()` and `list()` everywhere.

This is a documentation-only edit. I keep every sentence's claim exactly as it is and only swap the wrapper names, so the bare-versus-wrapped distinctions still hold. I do not touch the selection lists themselves. The other selection files with the same wording (FUNK, FLEX, voucher, address, delivery, data usage) need the same substitution for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.